In the touch handler of ImageBackgroundActivity, the platform touch slop is held in a variable named `x`. The pointer distance is held in `xDiff`, which reads like a horizontal offset. Both names mislead anyone reading the pinch-versus-drag decision. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The handler reads the scaled touch slop from ViewConfiguration into `x`. Later, in the second-finger branch, it computes `xDiff` from pointerDistance(event, 0, 1). When the absolute value of `xDiff` exceeds `x`, it treats the gesture as a pinch or rotate and records oldDist from spacing(event). Otherwise it treats it as a drag. The comments already say this is finger spacing compared against touch slop, but the names suggest an x coordinate and an x-axis delta. That makes the comparison look like a horizontal check when it is not.

I am renaming `x` to `touchSlop` and `xDiff` to `fingerSpacing`. I am only renaming, not restructuring. The Math.abs call, the strict greater-than and the branch bodies stay the same, so gesture handling does not change. Both variables are local to this method. I still need to check that no other use of `x` or `xDiff` in the method is missed, and that no existing local already uses the new names. No test change should be needed. A quick manual check of one-finger drag and two-finger pinch is enough.